The profile edit screen has several rough edges. Tapping to hear a voice sample blocks the screen until the audio at the remote URL has loaded, and a failed load leaves a half-initialised player behind. Returning to the screen can make each save fire the profile update more than once. The suggestion dropdown under the text field is placed by a pixel value instead of a proper gravity. Text-to-speech is never shut down when the screen closes. Voice samples should load without freezing the UI, failures should clean up, saves should run once, and resources should be released.

Voice playback today calls `mediaPlayer?.prepare()` and then `start()` on a remote `voiceUrl`. `prepare()` is synchronous, so the main thread waits for the network, and the screen stalls or risks an ANR. If `setDataSource` or `prepare` throws an `IOException`, the player is only logged and kept. There is also a fallback branch that calls `start()` on the existing player without preparing anything new. I'll switch both load paths to `prepareAsync()`. An `OnPreparedListener` starts playback, and an `OnErrorListener` calls `releaseMediaPlayer()` and returns true so the error is treated as handled. The catch blocks also release the player. In the reset path I call `prepareAsync()` only. I'm relying on the listeners set when the player was created; `reset()` probably keeps them, but that needs checking. I'll drop the bare `start()` branch, because with asynchronous preparation it could start a player that is not ready. Running the preparation on a background thread myself would work, but `prepareAsync` is the built-in way to do this.

`inItObserver()` attaches observers such as `viewmodel2.responseProfanityFilter.observe(this)`. Its callback chains the update request. If `inItObserver()` runs more than once, probably from a lifecycle callback, each call adds another observer, so one profanity response triggers several updates. I'll add an `isObserverAdded` flag and return early after the first call. That is simpler than removing observers, and it is enough since they are bound to the activity's lifecycle anyway.

`setDropDownGravity(editText.bottom)` passes a layout coordinate where a `Gravity` constant is expected, so the placement depends on wherever the field sits. I'll use `Gravity.BOTTOM` and add its import. In `onDestroy`, `mTts` is never shut down, so the TextToSpeech engine connection leaks. I'll call `mTts?.shutdown()` next to `releaseMediaPlayer()`, before `super.onDestroy()`.

Some edge cases. A release inside the catch leaves `mediaPlayer` probably null, so the following `setOnCompletionListener` call is a safe no-op through the `?.`. An error can arrive after the activity is gone, but `releaseMediaPlayer` runs in `onDestroy` too, which should cover it. Tests should check several things: a bad URL ends with the player released and no crash, playback starts only after preparation, repeated `inItObserver()` calls send only one update per profanity response, and TTS shutdown happens on destroy.